ODataQueryBuilder carries dead weight: a StringBuilder field that nothing uses, and an order-by field variable that is set to an empty string and then overwritten at once. Clean these up so the query builder reads plainly, with generated queries unchanged.

In ODataQueryBuilder, unusedBuilder is declared next to whereBuilder, finderBuilder and orderBuilder. Going by its name, nothing appends to it or reads it, but I will search the class and any subclasses before dropping it. In the order-by handling, field is first set to "" and then reassigned on the next line from metadata.getColumn(order.getColumnName()).getProperty("other:internalname"). The first assignment is never read, so folding the two into one declaration gives the same behaviour. That includes the case where getColumn returns null, which throws just as it did before. The same kind of tidy-up is going on across the codebase, such as boolean ternaries and temporary arrays that are returned straight away.

I am not touching the PARENT_RESOURCE early return or the comma joining in orderBuilder. Since the behaviour is meant to stay the same, existing tests that cover where, finder and order-by output should still pass. A test that orders by more than one column and checks the comma-separated internal names would pin down the order-by path.